Image loading across the app, including the registering-service screen, still goes through the old `cn.garrotro.quanjia.util.ImageLoaderUtils` helper. We want every screen and adapter to get its `ImageLoader` from the sports utility helper `MyImageLoader` in `cn.garrotro.quanjia.util.sports`, so image setup is configured in one place.

In `RegisteringServiceActivity.init()`, the `imageLoader` field comes from `ImageLoaderUtils.createImgLoader(this, imageLoader)`, alongside the inflater, preferences, app context and progress dialog. Other activities and adapters (`HospitalDetails`, `EditMyProfile`, `AppStartActivity`, several list adapters) follow the same pattern. Keeping two loader helpers means two configurations can drift apart, so I'm moving every caller to `MyImageLoader` in the sports util package.

`MyImageLoader.createImgLoader` takes the same (Context, ImageLoader) arguments, so the call site only changes the class name and the import. The rest of `init()` stays as it is. I'm not merging the helpers or adding a wrapper; I'm switching callers. I still need to check that `MyImageLoader` builds an equivalent configuration (cache, default images), that no caller is left on the old helper, and whether `ImageLoaderUtils` can then be deleted. A test should confirm this screen's images still load and use the same placeholder behaviour as before.